The service method that fetches posting lists is called `fetchPostingList`, but it actually calls the backend search endpoint (`postApi.searchPosting`). That mismatch confuses readers. The service-level name should match what it does, and every caller should use the consistent name.

In `PostServiceImpl`, `fetchPostingList` stores the callback and delegates to `postApi.searchPosting`. The fragments (new-publish, lowest-price, high-price, near, require-scene, world), `SearchActivity` and `PublishInvitationTest` all page through posts with `postType`, `pageIndex` and `pageItemCount` through that method. The name reads as if it were a separate list endpoint, and it sits next to an existing `loadPostingList` in the `PostService` interface, which makes the two easy to mix up. I'm renaming it to `searchPosting` in the interface and the implementation so it matches the underlying API call. I'm not adding a wrapper or deprecated alias, because an alias would keep both names alive.

This is a pure rename. In this fragment the refresh and load-more paths keep their params and their `RefreshRequestCallback`/`LoadMoreRequestCallback`. Every implementor and caller of `PostService` has to move together or the build breaks. Any other implementations or mocks probably need a look too. The existing test only needs its call site updated, and it should still see the first page arrive in `onSuccess`.